Click handlers passed to the clickable modifier and to components such as StatusBadge are still typed and cast as the project's own no-argument callback type. They should use Kotlin's standard Function0 instead, so that the handlers match what those Compose APIs expect and stay consistent across screens.

In OptionListItem, the cached onClick handler is read back from the composer or freshly stored with g0. It is then cast to l7.a_2 before being passed to androidx.compose.foundation.a_2.e, which produces the clickable modifier. The same cast shows up in LinkItemContent, ScoreChipsContent, SharedPageItem and ItemListContent. Fields and constructor parameters in QuickNotesContent and WindowEffectContent also use that type. I am standardising all of these on kotlin.jvm.functions.Function0, since that is the function type the clickable helper and the composables are meant to take.

In this file the change is small. I add the Function0 import and change the cast at the clickable call. The composer caching and the padding arithmetic stay untouched. The remaining question is whether the cached action object actually implements Function0, since a wrong cast would only fail at runtime. That still needs a look. A useful test is to render the item, tap it, and confirm that the stored action runs.